Hyperion's key handling names the wrong key. The Javadoc on moveKey and the two log messages say the skill's key is moved to, or made as, F8. The key it actually ends up on is the Stellar Remote's key, M. Players and maintainers who read the log, or who are debugging bindings, are told a key that is not bound. The wording should say M everywhere.

moveKey already rebinds via SkillKeys.rebind(HyperionSkill.INSTANCE, RemoteKey.key()). When there is no key, it lets RemoteKey.attach() create one. The logic takes the key from RemoteKey and does not hard-code F8, but the Javadoc and both log lines still say F8. The new RemoteKeyTest expects M from start-up. It also expects "b" to move back to M while a player's own "k" stays. So the remote key is M, and only the text is stale.

I could build the message from RemoteKey.key()'s name so it never drifts again. That would mean working out how the key's display name is formed, inside a block that catches Throwable and retries for up to 400 ticks. Keeping the change to wording is smaller. I'll write "M" in both log messages and describe the target as "the remote key (M)" in the Javadoc. The behaviour stays the same: vanilla defaults move, and the player's own choices are kept because moveKey returns without rebinding when the binding is not a vanilla default. RemoteKeyTest should pin the bound key to M and check that a player's chosen key stays.